Dialog helpers are scattered under many names: showInputDialog, showViewDialog, showConfirmDialog, showSafeDialog and showWaitDialog. Toast helpers are imported from several packages. Callers have to remember which variant and which import to use. The app should use one dialog entry point and one toast package everywhere, starting with the customer-service detail screen.

The unbind action on this screen builds an AppCompatEditText with the unbind hint. It opens it through showInputDialog, passing the context explicitly along with OK and Cancel string ids. The callback returns early on Cancel. Otherwise it drops blank input and calls unbindCustomerService with the text. Toasts come from toasts.toast and toasts.toastRes. Other screens do the same thing under different names and call shapes, some passing the context as an argument and some as a receiver. Unifying them on a single showDialog extension and on app.utils for toasts removes that inconsistency.

Here I switch to context.showDialog and change the labeled return to return@showDialog. I keep the Cancel check and the blank-input filter exactly as they are, so unbinding still only happens with non-blank text. I move the toast imports to app.utils. The other fragments and activities need the same rename. A test should check that Cancel and blank input never call unbindCustomerService, and that OK with text calls it exactly once.